The verbose-logging guards compare `LogUtils.getLevel()` against a bare `2` in the activity's collection handler, `onResume` and `onPause`, and in many other classes. A reader has to know that 2 means verbose. The checks should name the Android log level, so the intent is readable and stays consistent, while logging behaves exactly as before.

The guards now read `LogUtils.getLevel() <= 2` before calling `Log.d`. This covers the like-count debug line after `userInfo.sync()` and the "onResume: " and "onPause: " messages. The `2` is Android's verbose priority, but nothing in the code says so. The same literal appears across downloaders, video classes, fragments and adapters. I am replacing it with `android.util.Log.VERBOSE`, which is defined as 2, so every comparison keeps its current result. I prefer the platform constant to a new project constant because `Log` is already used in these guards. Files that don't yet import `android.util.Log` need the import added.

I keep each operator exactly as it is. This is a rename of a value, not a change to any threshold. Some other guards use `>=` or `==` rather than `<=`, and those still need a separate look. A test only needs to show that with the level at 2 the debug messages still log, and above 2 they don't.